On the company search results screen, picking a registration-time option shows its name on the "more" menu label instead of the registration-time label. The filter and search work, but the wrong label changes, so users can't tell which filter they picked.

Right now `onRegisterTimeSelect` casts `list.get(i)` to `FilterElement`, puts its value into `activity.filter`, and writes its name to `activity.secondMenuText`. It then dismisses `firstMenuPopup` and calls `refreshSearch`. In `NewSearchActivity`, `secondMenuText` is bound to `id_more_txt`, the "more" menu, and `firstMenuText` is bound to `id_register_time_txt`. The popup this listener closes is `firstMenuPopup`, the registration-time drop list. So the label write is the only part pointing at the wrong menu.

The fix is to write the name to `firstMenuText` and to update the comment to say "first menu label." The filter value, the dismiss and the refresh order stay as they are. I could rename the fields to make this clearer, but the activity's wiring is already consistent, so I'll keep it small. A test should select an index and check that `id_register_time_txt` shows that element's name while `id_more_txt` is unchanged.